The weapon item classes hold their attack-speed offset in a field named `speed_damage`, which reads as if it were a damage value. In the hammer, the field is not even used: the modifier map repeats the literal -3. Rename the field so it plainly means attack speed, the same way across dagger, spear and hammer, and have each item's modifier map read from that field. No item should change its in-game stats.

In the dagger, `speed_damage` is set to a flat -1.6F in the constructor. The comment above it calls it an attack-speed offset that does not depend on the tier. It is then passed as the flat ADDITION value of the `Attributes.f_22283_` modifier under `f_41375_`. The name mixes "speed" and "damage", and it sits right next to `attackDamage`. A reader could easily take it for a second damage term. I'm renaming it to `attackSpeed` to match `attackDamage`. This is a pure rename: same type, same value, same use in the builder. The damage and reach modifiers stay exactly as they are.

The spear has the same pattern with -2.9F and gets the same rename. The hammer declares the field inline as -3.0F, but its builder passes a literal -3. I'm pointing that builder at `this.attackSpeed` so the field is the single source of truth. Both values are -3, so the hammer's stats stay the same. Since the fields are private, any other reference should be inside these classes, but I still need to check each class for other reads of `speed_damage` before it will compile. A test worth keeping checks that each item's main-hand attack-speed modifier still has amount -1.6, -2.9 and -3.0 respectively, with the ADDITION operation.